A voice message upload can hang its calling thread forever. Each uploader blocks until its upload reports success or failure, but the wake-up can be lost if it arrives just before the thread starts waiting. Because the wait object is shared by every uploader, one upload finishing can also wake a thread waiting on a different upload before that upload is done. Each upload should wait reliably for its own completion and only that.

Today `lock` is a static Object shared by all VoiceUploader instances. The `onSuccess` and `onFail` callbacks set `uploadDone = true` outside any synchronization and then call `lock.notify()` inside it. The uploading thread checks `!uploadDone` outside the monitor and then does a single `lock.wait()`. If the callback sets the flag and notifies after the check but before the wait begins, the notify is lost and the thread waits forever. The static lock adds a second problem. A notify from one instance's callback can wake a thread waiting in another instance, and with a bare `wait()` that thread carries on while its own upload is unfinished. Spurious wakeups have the same effect.

I am making `lock` an instance field so each uploader has its own monitor. I am moving the `uploadDone = true` writes inside the `synchronized (lock)` blocks in both callbacks, so the flag changes under the same monitor the waiter holds. The waiter now takes the monitor first and loops `while (!uploadDone) lock.wait()`. A callback that already ran synchronously is seen at once and no wait happens. A notify can no longer land between the check and the wait. The interrupt handling stays as it is, printing the stack trace and moving on. The `lock != null` checks are now redundant but harmless. A test should run several uploaders at once, with callbacks firing both synchronously and from another thread, and check that each returns only after its own callback has run.